Several feature-control features exist in more than one vendor-specific version. Uninstall prevention, unknown sources, Bluetooth discoverable mode, Wi-Fi change blocking, and Wi-Fi and Bluetooth tethering each have their own Enterprise- or Motorola-prefixed class. The tethering features are also scattered across the bluetooth and wifi packages. As a result, the Enterprise and Motorola modules register different classes for what is the same setting.

Each of these features should have one shared implementation, named for what it controls, and both modules should register it. Fixes should then land in one place, and the features a device reports should not depend on which vendor class was bound.

Right now `EnterpriseFeatureControlModule` adds these classes to the feature multibinder:

- `EnterpriseDisableAppUninstallFeature`
- `EnterpriseDisableNonMarketAppsFeature`
- `EnterpriseDisableBluetoothDiscoverableFeature`
- `EnterpriseDisableBluetoothTetheringFeature`
- `EnterpriseDisableWifiChangesFeature`
- `EnterpriseDisableWifiTetheringFeature`

It also adds the SD card, app install, market, Bluetooth, browser, Wi-Fi and camera features. The Bluetooth tethering class lives in the bluetooth package and the Wi-Fi tethering class in the wifi package. The Motorola tethering classes, by contrast, already sit in a tethering package.

`MotorolaMx321FeatureModule` extends `Enterprise23FeatureControlModule` and binds its own Motorola-prefixed classes for the same ideas. Its own comment says the Multibinder only adds elements, so nothing bound by a superclass can be removed or replaced. That means a Motorola build probably ends up with both an Enterprise and a Motorola class for the same setting. The Motorola list even adds `MotorolaDisableBluetoothTetheringFeature` twice.

Subclassing the Enterprise features per vendor is the pattern the code already suggests, but I don't want to continue it. Since a subclass module cannot displace a parent's binding, per-vendor classes only pile up. I'd rather have one class per setting, named for the setting: `PreventUninstallAppsFeature`, `UnknownSourcesFeature`, `DiscoverableModeFeature`, `DisableWifiChangesFeature`, and `BluetoothTetheringControlFeature` and `WifiTetheringControlFeature` in the tethering package. Both modules can then bind exactly these. The features this module does not touch, such as app install, market, Bluetooth on/off, browser, Wi-Fi on/off, camera and the 2.2 SD card feature, keep their current bindings.

Because Motorola now binds some of the same classes the Enterprise chain already binds, duplicate multibinder elements become likely. Two examples are `EnterpriseDisableAppInstallFeature` and `PreventUninstallAppsFeature`. I still need to check how this project's Guice setup treats a class bound twice in the same set. It might deduplicate identical bindings, require `permitDuplicates`, or fail at injector creation. If duplicates are not tolerated, the Motorola module should drop the ones it inherits.

A second concern is that each shared class now runs on both Samsung-style enterprise and Motorola MX devices. It has to reach the vendor API through something injected rather than hard-coding one. I also want the feature keys and setting names these classes report to stay exactly as before, so existing server policies keep mapping to them.

Beyond this file, the new classes and the moves into the tethering package happen elsewhere. Any other module, test or factory that still names the old Enterprise or Motorola classes must be updated, and any old class left unused should be deleted rather than left dangling.

Tests should build injectors for the Enterprise module and for the Motorola module and assert several things:

- Injector creation succeeds.
- The bound feature set contains each shared feature.
- No two bound features claim the same setting key.
- The renamed features still report the keys the old ones did.